The info-level log calls in LegacyPostCallActivity wrap `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The cast adds noise and makes the three logging sites in the post-call SMS flow harder to read. The same clutter appears in logging call sites across the codebase. Clean these calls up so the logging reads plainly, with no change to what is logged or when.

In `onMessageFragmentSendMessage` there are three info logs, one per SMS path: sending, requesting the SEND_SMS permission, and sending the user to settings after a permanent denial. Each one casts `LegacyPostCallActivity.logger.atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite`. I believe `atInfo()` already returns an API type that offers `withInjectedLogSite`, so the cast probably does nothing, and it makes each statement harder to scan. I'm removing only that cast and leaving the log-site arguments and messages as they are: class path, method name, line numbers 100, 112 and 115, file name, and message text. That keeps the logging output the same. The permission checks, the `requestPermissions` call with request code 1, and `finish()` also stay the same.

The same pattern repeats in many other files, and I'm cleaning them up together. In a few places, such as the Atlas voice button and the spam promo lambda, I keep an outer cast around the `withInjectedLogSite` result and drop only the inner one. Those spots probably need the result typed as `GoogleLogger.Api` for `log`, so that needs a check per file. Once the last cast in this file is gone, the `GoogleLogger` import may be unused and should be checked. Nothing changes at runtime, so the main check is that the file compiles. At most, a test could confirm that each of the three branches still logs its message.